The splash activity no longer builds against the reorganised splash and ad modules. The splash ad singleton now lives in a different package, the splash ad controller's listener has renamed its failure, result and finish callbacks, and the app-init manager no longer exposes separate pending-init and pending-auth getters. The activity needs to compile against these APIs again while keeping its current behaviour: the same error, navigation and dismiss handling, and the same choice of when to fall back to the original splash loading path.

Right now `SplashActivity` imports `SplashAd2` from `app.bootstrap.core.splash` and sets a `SplashAdController.SplashListener` that overrides `onFailed`, `onResult(boolean visible)` and `onFinished`. The class has moved to `app.sdk.module.splash`, and the other splash screens and lifecycle classes now import it from there. The listener methods are now `onError`, `onNavigate` and `onDismiss`. Because of `@Override`, the old names fail to compile. The fix is to change the import and rename the three overrides. Their bodies stay the same: the trace calls, the `visible` and `stopped` handling in the navigate callback, and `traceInt` in dismiss.

The other break is in the branch that decides whether `SplashAd2.getInstance().showSplash(...)` runs. It runs when `SplashConfig.isOriginalLogicLoadSplash()` is true, or when `AppInitManager` reports a pending init or a pending auth as non-null. The manager now keeps one `pendingCallbacks` collection in place of the two getters. The natural match is to take the branch when that collection is not empty. I won't add a null check, because the field probably starts out as an empty collection, but I should confirm that in `AppInitManager`. I also need to check that both kinds of pending work still go into that collection, so that the condition still means the same thing. The config null check stays as it is.

A test should pin down three cases. With config false and no pending callbacks, the splash goes down the non-original path. With any pending callback registered, `showSplash` is called with the target URL and its flag. Each renamed listener callback should still run its old handling: error, navigate with both values of `visible`, and dismiss.